In BottomActivity's back handling, the call that pops the story editor off the back stack passes a bare `1` as its flag. That makes the intent hard to read and easy to break. The call should name the framework's flag so readers can see it pops inclusively. Behavior must not change.

When back is pressed and the editor's player isn't simply rewound, BottomActivity calls `popBackStack(null, 1)` on the owner activity's support fragment manager. It then clears `backHandler`, because the editor is gone. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but nothing in the code says so. A reader has to look up the flag's value to know whether the pop is inclusive. I'll import `androidx.fragment.app.FragmentManager` and pass the named constant instead. The compiled behavior stays identical, since the constant resolves to the same value.

This matches the companion cleanups elsewhere, which replace bare ints with `LinearLayoutManager.VERTICAL`, `Surface.ROTATION_*`, barcode type and format constants, and `LENS_FACING_BACK`. I won't restructure the back-stack logic or pass a tag name, because that would change which entries get popped. No new behavior means a test only needs to confirm that back from the editor still empties the back stack and clears the handler.